The NFT.Storage key in WalletManager sits under a generic "cached key" name. Next to the Infura settings in the same class, it is unclear which provider the key belongs to. I want the name to say it is the NFT.Storage key, with no change in behaviour.

WalletManager has a public field, cachedKey, and an accessor, getCachedKey. When the field is null or empty, the accessor fills it from AppConfig.getNftStorageKey, then returns it. An empty value is fetched again on every call. The class also holds infuraConfig and a provider field, so "cached key" could mean either provider's key. That is the problem. I am renaming both the field and the accessor after NFT.Storage, the key's source. A comment alone would not help callers, who only see the name. I am leaving the lazy-fill logic and the TextUtils.isEmpty check exactly as they are.

Every reference has to follow the new name. NftStorageUploader.uploadToNftStorage calls the accessor, and its comment about a "cached key" should be reworded. NftFlowTest writes the field directly: it resets it to null in setup and sets it to "wrong" to force a failed upload. The tests should still show two things. Clearing the field makes the next call read from AppConfig again. A value that is set explicitly is used as-is.